When a group-join status arrives and none of the joiners are in UserTable, the group service stops processing early. Registered listeners are never told about the membership change, so the UI stays stale. Listeners should be notified for every join, and the "user entered group" notice should still appear only in the case where it appears today. Separately, a kick-member response with no stored request parameters crashes instead of being ignored.

In the join branch of the group status handling, the code inserts members into GroupMemberTable. It then checks notInUsers, and if that is empty it does a bare return. That return leaves the whole method, not just the branch, so the listener notification at the end never runs. As the existing comment says, this happens whenever no joiner is in UserTable. The intent was only to skip posting the ImMessage notice (96196, type 6, chat type 2, read status 0). So I'll invert the check: build and hand off the notice via getIImService().handleMessage only when notInUsers is non-empty, and let control fall through to the listener notification. A `continue` or flag wouldn't fit here. Wrapping the message in the positive condition is the smallest change and keeps the notice behaviour exactly as before.

In handleTickMemberRsp, getParam(rspParam.getSeq()) can probably return null, for example for an unknown or expired sequence. Then p.get("kid") throws. I'll return early when p is null. That means the callback fetched just before isn't invoked in that case. Without "kid" there is no user id to report anyway, but whether callers expect a callback still needs a look. Tests should pin down three things. A join with empty notInUsers notifies listeners and posts no message. A join with a non-empty notInUsers does both. A kick response with no stored param doesn't throw.